The radio input component no longer builds against the reworked input-component base class. Its tab-key handling and its radio list view need to match that class again, so that tab and shift-tab close the radio dialog and move focus to the neighbouring component as before.

In OnTabKeyPress, ICRadioWnd reads the shift state, calls confirm(), and then works out the neighbouring component in a local compId typed as int. In the reworked OZInputComponent, the engine reports neighbours through setPrevCompId and setNextCompId, answering nativeFindPrevNextComponent. I expect those ids to be strings now, but that still needs a look. If they are, the int local no longer fits. The simplest fix is to type compId as String, not convert it back to a number, because a conversion could lose an id or break on one that is not numeric. The rest of the tab logic stays as it is.

makeRadioListView builds its ListView from a ListViewExtends that receives the component and the context. The name this class must be referenced by is now OZInputComponent$ListViewExtends. The form of that name is unclear, and the constructor arguments stay the same. A test should pin down two things. Tab and shift-tab from an open radio dialog should reach the correct next and previous component. The radio list should still display its items through RadioItemAdapter.